On the execution screen, very short jobs crash or fail to show progress. Examples are rotating a 2-second clip or trimming a range under 3 seconds. The progress bar animation should cope with these clips, and the job should run to a finished output just like it does for longer ones.

In ExecuteActivity, two progress callbacks build an ObjectAnimator on progressBar toward progressPercent and pass a computed duration to setDuration. According to the tests, that duration comes from a divisor made of the seconds left minus an offset. Rotate subtracts 2, and trim takes 3 s off. For clips shorter than the offset the value goes negative. ObjectAnimator.setDuration throws IllegalArgumentException on a negative duration, so the job breaks on the UI thread.

I will clamp the value at the call with Math.max(duration, 0) in both places. A zero duration simply jumps the bar to the new progress. I am leaving the duration formula itself alone. Changing the offsets would alter how long jobs pace the bar, and the divisor may be reused elsewhere, which still needs a look. For tests, I will shrink the rotate clip to 2 s and the trim range to 2 s. Each should still produce a preview, and the trim output should be about 2.0 s long.